In AbnormalTaskFragment, the formatted finish time is held in a local named `Data`, with a capital letter like a class name. Sibling fragments also use vague names such as `s`, `data1` and `format1`. Locals should follow Java naming conventions, so the adapters read consistently and are easier to maintain.

In AbnormalTaskFragment, the item binding formats `bean.getFinishTime()` through `DataUtils.getDateFinishOrderToString`. It stores the result in a local called `Data` and sets `timeTv` to "送达时间:" plus that value. The capitalised name breaks lower-camel-case convention and reads like a type. The fix is to rename it to `data`, the same name WaitOrderFragment already uses for its formatted time string. The local is used only on the next line, so nothing else in this file changes. The displayed text stays the same.

The same cleanup applies to the sibling fragments, with DeliveryOrderFragment and WaitOrderFragment getting meaningful names such as `timeOfDay`, `userJuli` and `kitchenJuli`. I am only renaming, not restructuring, so the existing substring behaviour and formatting stay as they are. No new test is needed beyond confirming the project compiles and the delivery-time label still renders as before.